Accounts can be created, saved and read, but there is no way to rename an account or remove one. Users who misname an account or no longer need it have to leave it in place. I want accounts to be renamable and deletable. Their portfolio and tag links should follow the account, and a missing account should give a clear "does not exist" error.

AccountManager today only saves and reads accounts. Its getFromHeader goes through getSet, and it wraps each SQLException from the DAO in a DataException. I'll add rename(oldName, newName) and delete(name) that follow the same pattern. Each one calls the matching AccountDAO method and checks the row count it returns. A count of zero means no account had that name, so I throw ModelObjectNotFoundException instead of failing silently. For this to work, AccountDAO needs an UPDATE by name and a DELETE by name, each returning the affected count. I'm relying on the database to carry the account's portfolio and tag links along with the rename and the delete. That schema behaviour still needs a check rather than an assumption.

Unlike PortfolioManager.rename, these methods take no credentials and run no permission or name-legality checks. Whether accounts need write checks is worth a look. The data-controller interface probably also has to expose the two operations. The tests should cover several things. After a rename, the account's portfolios and tags appear under the new name. The old name no longer resolves. After a delete, the account is gone. Renaming or deleting an unknown name throws ModelObjectNotFoundException.